The factory that supplies AccountBalanceApi, like its sibling service factories, is written against unclear type names: g.b.d_2, h.a.a, l.u and g.b.h_2.c. Nobody reading it can tell that these mean Dagger's factory interface, an injection provider and a Retrofit instance. It should refer to the real Dagger, javax.inject and Retrofit types directly. The wiring will then be readable, and it will build against the actual libraries the app uses, with no change in behaviour.

Right now ApiClientFactory implements g.b.d_2<AccountBalanceApi> and holds an h.a.a<l.u>. Every get() pulls a fresh value from that provider and passes it to NetworkModule.provideAccountBalanceService, with nothing cached. The result goes through g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I'm keeping that flow exactly as it is: the same no-caching get(), the same static create and provideApiClient entry points, and the same message. Only the types change: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit, and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing them fully qualified rather than adding imports. That keeps the edit below the imports and matches how the other factories are being updated. I'll also reword the Javadoc and inline comment so they say Retrofit instead of l.u.

The risky part is the mapping itself. I need to confirm that g.b.h_2.c really is the provides-style null check, and that NetworkModule.provideAccountBalanceService accepts retrofit2.Retrofit. If the module still declares the unclear type, this won't compile, so NetworkModule probably needs the same treatment, and so do the other callers of create. The sibling factories (AuthServiceFactory, ProductServiceFactory, AccountServiceFactory, CheckoutServiceFactory) get identical edits. A test should check three things: get() returns whatever the module builds from the provider's Retrofit; the provider is consulted again on every call; and a null from the module throws a NullPointerException with that exact message.